When the publications home page or the full publications list is opened without a connection, it shows "No connection". It then has to load on its own once the network comes back. Users should not need to leave the screen and reopen it to see their publications.

The publications tests cover online browsing and file downloads. Nothing checks what happens when the screen is opened offline and the connection later returns. The updates test already does this, but it builds the connectivity change by hand: it clears the active NetworkInfo, restores it, sets wifi NetworkCapabilities, sends CONNECTIVITY_ACTION and settles. I am moving that sequence into an AppHost method, online(boolean), so each screen's test can toggle the network in one call. Taking the connection away only clears the active network. Giving it back sets the capabilities, sends the broadcast and settles.

For publications, the test needs to go through two screens. The home is opened offline and should show "No connection". When the connection returns it should show "See all". Then I go offline again and tap "See all". The list should show "No connection" first, and after reconnecting it should show both "Q2 2021" and "Q4 2020". Each screen probably needs its own reload-on-connectivity handling, so it is worth checking that the publication fragments react to the broadcast.